On the home screen, HTML5 video in the web page no longer goes fullscreen properly. This is probably because the setup that turns JavaScript alerts into toasts replaces the page's custom chrome handling. Both are wanted: alerts shown as short toasts, and working fullscreen video.

A WebView holds only one WebChromeClient. In HmHomeActivity's setup, an anonymous WebChromeClient is set near the end that only overrides onJsAlert, so it shows a Toast and confirms the result. That call probably comes after the inner WebChromeClient subclass that handles HTML5 fullscreen is installed. If so, it silently drops onShowCustomView and the rest of that class's callbacks. Alerts work, but fullscreen video breaks.

I don't want to chain or wrap two clients. The simplest fix is to move the onJsAlert override into the existing inner chrome client and delete the anonymous setWebChromeClient call. The behaviour stays the same: a short toast with the message, result.confirm(), and a return of true so the page never blocks on a dialog. MeActivity, HSMFullscreenActivity and VideoPlayerActivity share the same pattern, so they get the same treatment. I should still check that each one really installs its inner client. A test should check that after setup the WebView's chrome client is the inner class, and that an alert produces a toast while fullscreen callbacks still reach that class.